In the chat message adapter, the call branches of view-holder creation reuse the variable name for the receiver image view. Anyone reading the code could take call rows for image rows. The variables should be named for what they hold. Nothing should change at runtime.

In onCreateViewHolder, the CALL_RECEIVER and CALL_SENDER branches each inflate R.layout.listitem_receiver_call into a local called viewReceiverImage and pass it to a CallViewHolder. That name was probably carried over from the receiver-image branch above. It is misleading, because it suggests an image layout when the view is a call row. Each branch is its own block, so the duplicate declarations compile, but readers can still be misled. I will rename the local to viewCall in both call branches. The layout, the holder type and the adapter passed to the holder all stay the same, so behaviour does not change.

I am leaving the fact that CALL_SENDER also inflates listitem_receiver_call as it is. Whether senders should get their own layout is a separate question and may need a look, but this is a naming-only cleanup. The locals are scoped to their blocks, so nothing elsewhere needs updating. No new test is needed beyond the existing view-type coverage. A test could check that both call view types still produce a CallViewHolder.